On the site list, a camera or GPS capture on a filtered row misbehaves in three ways. If the screen is recreated while the camera app is in front (rotation, or the system reclaiming the activity), the returned photo can be attached to the wrong site, because the tapped row, image slot and filter are forgotten. After a capture whose photo file cannot be read, the filtered list should still show only the matching row. A GPS capture on a row should not wipe that site's other stored fields, such as customer id, interval, zone and cluster.

Right now `onSaveInstanceState` stores only the camera output path under "capt_file_path", and `onCreate` rebuilds `capturedImgFile` from it. `cameraPosition`, `dataType` and the filter state (`filterStatus` and the customer, zone, circle, cluster and site id values) are not saved. After recreation, `onCreate` calls `getLocalDbSiteList()` and the adapter shows the full list. When the camera result arrives, `cameraPosition` is either lost or points into the unfiltered list, so the photo goes to whatever site sits at that index, or to the wrong image slot.

I could switch to remembering the site id instead of the position. But the result handling is keyed on positions in the adapter's list, so I'll keep that model and restore everything that gives the position its meaning. I'll save `camera_position`, `data_type`, `filter_status` and a `filter_values` string array. In `onCreate` I'll read them back. If a filter was active, I'll re-run `local_db.getTTFilterList` with the restored values and install a fresh `SiteListAdapter` on `filterArrayList`. This has to happen after `getLocalDbSiteList()`, or the full list would replace the filtered one. I'll only copy the filter values when `filterStatus` is true and the array is non-null, and `dataType` defaults to "" so a missing key doesn't leave it null.

Separately, the GPS capture writes a `SiteModel` back into the site table. It seems to be built with only a few fields set (images, `nearByDistance`), so the stored customer id, interval, zone and cluster probably get blanked. I'll copy those from the tapped entry before the write.

The test should run on a controller I can recreate. It filters by "BLR004" and deletes the capture file before returning RESULT_OK. It then checks that the toast starts with "Capture Image: " and that one row is still shown. Next it taps the second image slot, recreates the screen and delivers a photo. It asserts the "Image uploaded successfully" toast, that the upload's site id is BLR004, and that one row is shown. Finally, a GPS capture should give the "Location Successfully Captured" toast, leave image2 non-empty, and keep customer id, interval, zone and cluster equal to their values before.